DeviceInfoEx is hard to read and easy to misuse. Its fields and methods carry one- or two-letter names such as h, J, x, Q, R, U, aH and aI, and three unrelated methods all share the name a. Callers in playback, record search, the calendar and the detector settings can't tell from the call what they get back or what they start. Give every member a name that says what it does, keep behaviour and the JSON keys exactly as they are, and update every caller in the project.

DeviceInfoEx holds the device type, channel count, capability map, verify code, permanent key and encrypt type behind getters named h, J, x, Q, A and t. R reports whether the last NET SDK login succeeded, and U runs a background login/logout probe. E and F store the link type and play type. Three fields, aH, aI and bu, depend on @SerializedName to map to "localKey", "cloudKey" and "lanDevice". The real meaning lives only in the Javadoc. Every call site reads like getDeviceInfo().R() or mDevice.x("support_resolution"), and each reader has to look the meaning up.

The worst spot is the overload set around a. a(Object owner, boolean fallback) logs in and can throw HCNetSDKException. a(Object owner) logs out. a(int channelNo, boolean retried) maps a channel number. In RemoteFileSearch and CalendarDataManager, deviceInfoEx.a(owner, false) and deviceInfoEx.a(channelNo, false) sit one line apart and differ only in the static type of the first argument. Overload resolution quietly picks between a login and a channel lookup, and a boxed Integer passed as an owner would land on the login overload. Distinct names remove that trap, so I'll use loginNetSdk, logoutNetSdk and getNetSdkChannelNo.

For the three serialized fields I'll rename them to localKey, cloudKey and lanDevice and drop the annotations and the Gson import. Gson uses the field name by default, so the JSON keys stay the same and existing payloads still deserialize. I considered keeping the old members as deprecated delegates, but every caller is inside this project, and aliases would leave two names for each concept. A straight rename is cleaner. The remaining names follow their Javadoc: getDeviceType, getChannelNum, getSupport, getVerifyCode, getPermanentKey, getEncryptType, isLastLoginSucceeded, checkNetSdkLogin, setLinkType and setPlayType. The Javadoc on the probe that mentions R() needs the new name too.

The bodies must not change. getSupportValue still returns 0 for a missing, empty or non-digit value. loginNetSdk still sets mLastLoginStatus to false and throws with code 330007 when status is not 1. logoutNetSdk resets mNetSdkUserId to -1 only when the last owner leaves. checkNetSdkLogin still returns without a logout when the login throws. The synchronized modifiers stay on login and logout.

Callers must move in step. RemotePlaybackPlayer uses the device type for reportInfo, the login status in its log line and mode-4 check, loginNetSdk with the fallback flag, and the background probe. HistoryPlaybackActivity writes the entered password into localKey or cloudKey. RemoteFileSearch and CalendarDataManager do the login, channel mapping and logout in try/finally. CallRecordFragment and DetectorGuardSettingActivity read capabilities through getSupport. Other code probably still touches these members, possibly via reflection or string lookups, so I'll search for each old name before I'm done. The compiler catches direct references but not those.

A test should deserialize JSON with localKey, cloudKey and lanDevice and check the fields fill. It should check getSupportValue on "5", "", "abc" and a missing key. It should check that loginNetSdk with status other than 1 throws 330007 and leaves isLastLoginSucceeded false. It should check that two owners logging in and one logging out keeps the session, and the second logout ends it.